Our Predicate implementations, such as PaneIndexPredicate, route their and, negate and or combinators through the j$ Predicate$_CC helper, even though they implement java.util.function.Predicate directly. They should use the standard interface defaults, so they no longer depend on that separate function-library class.

PaneIndexPredicate implements java.util.function.Predicate, but it imports j$.util.function.Predicate$_CC. Its and, negate and or each switch on kind and call Predicate$_CC.$default$and, $default$negate or $default$or, passing this. Both the case 0 branch and the default branch make the same call, so the switch has no effect here. These helpers carry out the interface's default behaviour from outside the interface. The natural fix is to call the defaults directly with Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), and then drop the import. I keep the switch structure as it is, since collapsing it is a separate cleanup.

The same pattern shows up in TextStyleMatcher, TabIndexPredicate, ItemIntPredicateAdapter, FilterPredicate6, StaleEntryPredicate, SwitchPredicate3, EntryPredicate, FilterPredicate9 and ClassInstancePredicate. Several of these also use j$ Objects, Duration, Instant or Optional, which should move to the java.util or java.time types. Probably more files need the same treatment, and a search for j$ imports should find them. A test should check that and, or and negate on a PaneIndexPredicate give the same results as combining test() by hand, for both values of kind.